When the job table filters out some jobs, the model still keeps one row per job the iterator holds, and the rows for skipped jobs stay null. The table should hold exactly the jobs that qualify, with no empty trailing rows, so display and row lookups stay consistent.

Right now the table model sizes `data` and `rowJobs` to `iter.size()` before filtering. It then counts qualifying jobs in `applicable`, and drops `data` only when that count is zero. When some jobs qualify and others don't, `data` keeps its full length, and the entries past the qualifying ones stay null. Anything that takes the row count from `data.length` probably reports rows that have no content. The comment even describes those leftover null rows as intended.

The fix is to trim once filtering is done. When `applicable` is below `data.length`, I copy the first `applicable` row references into a new array of that size. This assumes the qualifying rows are packed at the front, which `applicable` being used as a write index suggests, though I should confirm in the filling loops. Copying references is cheap, and it is simpler than counting the qualifying jobs in an extra pass before allocating. `rowJobs` is left at full length, so I still need to check whether code indexing it depends on `data`'s length. The comment needs rewording. A test should filter out some jobs and assert that the row count equals the number of qualifying jobs, with no null rows. It should also check that the zero and all-qualify cases are unchanged.